The ARC certificate request code models the same policy list under several names: PolicyList in the request generator, PolicyInfoList in the request reader, and KeyInfo in the request and certificate info. Policies should be one type that follows the standard CertificatePolicies structure, so that policy OIDs and any qualifiers encode and parse the same way everywhere.

Right now ARCCertRequestGenerator wraps the accumulated policies vector in a PolicyList and passes it to the CertRequest constructor. CertRequest, though, is moving to take a CertificatePolicies for keyInfo, and ARCCertRequest.getPolicy already reads request.getKeyInfo() as a CertificatePolicies. The generator has to build that same type, or the keyInfo it encodes won't match what the reader and CertInfo expect. Using the shared class rather than keeping a parallel PolicyList means one encoding of PolicyInformation. The new constructor also wraps bare policy OIDs as qualifier-less PolicyInformation. That probably covers what setPolicy stores, but I still need to check that.

The edge case is the existing comment: policies may be null if setPolicy is never called. The CertificatePolicies vector constructor treats null as an empty list, so that path still works. Any other users of PolicyList still need a look. A test should generate a request with and without policies, parse it back, and check that getPolicy returns the same OIDs, or an empty array.